The provider for VelsaFenContainerActivity still types its custom creation extras as ViewModelExtras from the viewmodelextras package, while the activity and the lifecycle APIs now use AndroidX CreationExtras. The provider should use the standard type so it compiles and agrees with its siblings across the app.

VelsaFenContainerActivityProvider is a Function0 that switches on the index it was built with. Case 0 gives the custom factory, or the default one when it is null. Case 1 gives the custom creation extras, or the default creation extras when they are null. Any other index gives the view model store. The code in case 1 holds getCustomCreationExtras() in a local of type ViewModelExtras, imported from viewmodelextras. The same step is happening in many sibling providers, so getCustomCreationExtras probably now returns androidx.lifecycle.viewmodel.CreationExtras. In that case the local's type no longer fits.

I could simply return the value without naming its type. I would rather keep the typed local and change only the import and that one declaration, to match how the other providers are being changed. The null fallback keeps its current behaviour. Whether anything still depends on the old viewmodelextras class needs a look. A test should check that null custom extras give the default extras, and that non-null custom extras are returned as they are.